The media picker opened through Ql-Media's openMedia does not respond properly to its buttons. Tapping the next-step button on the photo and album pages does nothing, and the confirm buttons reach the wrong handlers. The picker is also getting a camera tab, next to the album tab by default and next to the photo tab for the image type, and that tab's confirm button has to submit the photos taken. Each button should run the handler the activity declares for it, and the callback should return the chosen media. Today the picker cannot hand back a selection.

The view binding for MediaSelectionActivity wires the clicks differently from what the activity's @OnClick annotations ask for. It finds item_sure_button as a required view, stores it in the itemSureButton field, and gives it a debounced listener that calls submit. It gives sure_button a listener that calls nextStep, and video_sure_button one that calls submit. Nothing binds next_step at all, so the picker pages' next button is dead, and sure_button starts nextStep when it should confirm. The annotations put nextStep on next_step and submit on sure_button and video_sure_button. The binding has to follow them.

One option is to bend the activity and layout to fit the current wiring. I don't want that. onPageSelected is being reworked so that the camera page shows itemSureBarView and hides preview_bar, and its comment says the camera confirms with sure_button and submit. The picker pages keep the strip and next_step. That plan only works if the binding matches the annotations. So itemSureButton becomes a plain typed lookup, still a FlexboxLayout field, with no listener. next_step gets a debounced listener calling nextStep and keeps its view in a new nextStepClickView. sure_button gets a debounced listener calling submit with the clicked view, in sureClickView. video_sure_button stays as it is. submit still receives the clicked view, so sure_button and video_sure_button can be told apart. I'll update the comments so they say which buttons share submit.

unbind has to track the same set of click views. It already nulls the fields and then detaches the listeners, because the listeners hold the activity. The itemSureClickView pair becomes nextStepClickView. sureClickView and videoSureClickView keep theirs. If a stored view were left without a listener, or a listener left without a stored view, unbind would either leak the activity or hit a null.

The activity needs other changes for this to work. Tab setup moves out of onResume into a one-time call from pageLoaded, because running it again on resume would add the same fragments to the pager a second time. The default tabs, and the tabs for the image type, gain the camera. The preview thumbnail has to be added to listView right away rather than posted. With a single pick going straight on to nextStep, a queued thumbnail would not be counted yet, and the minimum-count check would reject it. The scroll to the right can stay posted. The horizontal snap helper also changes, but that belongs to the camera page's own widget.

A Robolectric test should open openMedia with the image type, pick two items, and click next_step. The callback should then return those two items. A second test should switch to the camera tab and check that the item sure bar shows and the preview bar hides. Clicking sure_button there should call submit and return the photos taken. I'd also check that a single pick followed by next is accepted, and that unbinding doesn't throw.